In DetectUtil, the patch-download reporting methods store the current time in a local variable named `ede`, which tells a reader nothing. Please give it a clear name so the elapsed-time calculations read plainly. Behavior must stay exactly the same.

Both patch-download reporting paths capture System.currentTimeMillis() into a local called `ede`. The failure path subtracts updatePatchTimeStamp from it to get useTime. downPatchSucc does the same to get timecost, which it then reports as the "time_cost" prop. It is unclear what `ede` was meant to stand for. A reader has to look at how it is used to learn that it is the moment the download finished. Renaming it to `endTime` in both methods says that directly and pairs naturally with updatePatchTimeStamp as the start.

This is a purely local rename. The variable is method-scoped in each place, so no other code refers to it. I am keeping useTime and timecost as they are, even though their names are inconsistent with each other, so the change stays narrow. I am also leaving the existing comment in place. The value, the arithmetic and the ordering around ntStart and the ntSetProp calls do not change. The reported time_cost and the elapsed value should match what they were before, and a build plus a look at the reported props is enough to confirm that.